The job test classes each carry their own private copies of the same small helpers. Each one has its own way to open the persons screen from the main screen, its own way to read a row from a screen's list, and its own direct calls into Robolectric to grant a permission. AddContactTest, AddMediaTest and RestoreTest repeat this setup in slightly different forms. That makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is that these shared steps live in one place. Each test should then read as only its own scenario.

Right now AddContactTest defines a private persons() that launches the main activity, clicks R.id.nb_ll_personen and returns the next activity. It also defines a private row() that casts R.id.listview to a ListView and returns the adapter item at an index as an Item. Permissions are granted inline through shadowOf(app()).grantPermissions(...). AddMediaTest has its own row() and spells out the persons navigation inline. RestoreTest's @Before sets the AsyncTask executor, mounts external storage, grants WRITE_EXTERNAL_STORAGE and empties the folder by hand. The same few steps are written three times, each a little differently.

AppTest is already the base class for these tests, and its comment describes what the job tests share. So I'm moving these steps up into it rather than into a separate utility. The base class gets persons(), listItem(activity, index) and grant(...), along with the storage and folder helpers that RestoreTest uses. Calls in the subclasses then need no prefix. I'm naming the list reader listItem instead of row so it says what it returns. I'm keeping AddContactTest's pick(), because it stays specific to the contacts picker. RestoreTest's own pick, which selects a file, becomes a shared choose() that takes a spinner id, since spinner selection is not specific to one test.

grant must accept both a single permission and the String[] from request.requestedPermissions, as AddMediaTest's voice test passes the array. So it probably needs to be varargs. listItem should keep reading R.id.listview and casting the adapter item to Item, exactly as row() did. Otherwise AddContactTest and AddMediaTest would read a different list than before. persons() must still go through launch() and next(), so the main activity is built the same way. Once row() is gone, the android.widget.ListView import in AddContactTest and AddMediaTest goes unused and has to be dropped. RestoreTest loses its imports for Environment, ShadowEnvironment, ShadowPausedAsyncTask, Color, Spinner and FileWriter once its setup moves up.

This is a test refactor, so the behaviour to pin down is that the existing assertions still hold unchanged. The first list item is still "Anna Jansen" with the group flag set and a file on disk. The captured photo, video and voice rows still have the same names and types. Request code 6 is still the one asked for when adding a contact. If any of these break, it means one of the shared helpers differs from the copy it replaced.